When a user buys an inspection package from a shop that offers more than one, the purchase screen always shows the shop's first package, not the one they picked. The title and description should match the package that is actually being ordered, so users see what they pay for.

The response handler in BuyJianChe reads the "jianchelist" array and always hands list.getJSONObject(0) to the handler as message 2. That works only when the ordered package is the first entry in the list. When the activity is opened with a packId for a shop's second package, the screen still shows the first entry's name and memo, while the order is for packId.

I'll keep the first entry as the default and scan the list for the entry whose "id" equals packId, then send that one. Using optString means an entry without an id is skipped rather than throwing. Keeping element 0 as the fallback leaves behaviour unchanged when packId is absent or matches nothing. The comparison is a string compare, so a numeric id in the JSON has to render the same as the packId extra. A test should open the activity with packId "40" for a shop whose package 40 is not first, and check that tv_title and tv_desc show that package.